Activities are started and their results matched using bare magic numbers scattered across screens, such as 5127 for the feedback list and 4512 for the property filter. These are easy to mistype or to reuse by accident. Each screen's request code should live with that screen and be referenced by name everywhere.

Right now showFeedbackScreen in PropertyInfoView starts FeedbackListView with a literal 5127. Only a comment says what it means. The other callers do the same kind of thing: PropertyListView uses 4512 for PropertyFilterActivity, and the scheduled viewing and feedback code use 8234, 45839, 98 and 3478. Sometimes the same number is written in both the starter and the onActivityResult branch, and nothing ties the two together. The fix is to give each launched activity its own REQUEST_CODE constant, for example FeedbackListView.REQUEST_CODE. I prefer that to a central enum, because then the code sits next to the screen that owns it. Once the constant exists, the explanatory comment about 5127 is no longer needed.

While I'm in onCreate, I'll also drop the redundant local view variable and pass views.root straight to setContentView. The value of each constant must stay the same as the literal it replaces. Any onActivityResult that still matches the old number, including any that check 5127, probably needs a look so that it uses the same constant. A test should confirm that the feedback screen's result still reaches its handler.